Java-side import and background task code works with the device credential repository but cannot reach its preference keys or its cipher, because they are private to the Kotlin class. That code needs to read and write the same stored device entries directly.

Today `DeviceCredentialRepository` keeps `crypto`, `deviceIdKey`, `deviceKeyKey` and `webKeyKey` as private vals. Only its own methods, such as `loadCredentials`, can use the "device_id", "device_key" and "web_key" preference keys and the `MultiAdapter` built on the "stork_device_trial_aes_gcm_v1" alias. `SourceImportTask` is Java, and it now takes a `DeviceCredentialRepository` in its case 14 branch. It probably needs those exact keys and that adapter so it writes entries the repository can read back. I'm marking them `@JvmField` and making them public. Java then sees plain fields named as in Kotlin, not `getCrypto()`-style accessors. I'm doing the same for `modeKey` in `ModeReader`, which that task also uses now.

An alternative is adding Kotlin wrapper methods for each operation. That would spread the task's logic across two languages, and direct fields keep the Java side simpler. `dataStore` stays private. The key names and the cipher alias must not change, or values written earlier would stop resolving. Other Java references to the old types probably need updating too. A test should write credentials through the Java path and confirm that `loadCredentials` returns them unchanged.